The "my orders" screen shows a count on its first tab for orders that are still unfinished. Our tests never check that count. A user with one draft should see the badge showing 1. After they finish and submit that draft and come back to the list, the badge should disappear. If the count goes stale or never shows, people lose track of orders they still owe us, or they chase ones that are already done. The job test for this flow should cover both states so a regression gets caught.

The existing test logs in a new user and finishes one draft. It opens MyTaxOrderActivity on the first tab, taps the status to reach LjCreateOrderActivity, and submits. It then checks that the order lands in the "processing" group of the invoice-order index. It never looks at the tab header. That header carries an order count in a custom tab view, and nothing confirms that the count reflects the draft or that it refreshes once the draft is submitted.

I want a small helper that gets the count view. It takes the TabLayout found by "tabLayout", reads tab 0's custom view, and looks up R.id.orderCount as a TextView. The test can then read both its visibility and its text. Matching on the screen text alone would be too loose, because "1" could appear anywhere on the screen. Before tapping status, the badge should be VISIBLE and read "1".

After submit the top screen is LjSubmitSuccessActivity. I need to get back to the list without starting a fresh instance, because a fresh start would refresh anyway and hide a stale badge. So I press back until MyTaxOrderActivity is on top, then assert the badge is GONE. That checks the refresh on return. I'm assuming the activity hides the badge at zero instead of showing "0", and that it reloads the count on resume. Both assumptions are probably right, but they need a look in the activity. Later sections that restart the activity with TAG 1 are left as they are.